The custom dialogs' positive and negative buttons pass the raw numbers -1 and -2 as the button identifier to their click listeners. The values are right, but they are unreadable and need a comment to explain them. They should use the standard named dialog button identifiers so the code documents itself.

In ColorTagDialog, the positive button calls positiveListener.onClick with -1 and the negative button calls negativeListener.onClick with -2. A comment above them explains that these are the DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE values. PasswordInputDialog does the same with a similar comment. PickerDialog and MessageDialog use the bare numbers with no comment at all. The values already match the framework constants, so behaviour is correct. The problem is readability, plus the risk that someone copies a literal without knowing what it means.

I'll pass DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly and cut the comment down to what still needs saying. Neither button dismisses the dialog, and an unset listener makes the click throw. Since the constants equal -1 and -2, listeners that compare against either form keep working. I'll make the same change in the other three dialogs. I still need to confirm that each file imports DialogInterface. A test should check that clicking each button delivers BUTTON_POSITIVE or BUTTON_NEGATIVE to the matching listener, and that the dialog stays showing afterwards.